The network provider's wallet endpoint and constructor use short, unclear names in place of the actual Retrofit annotations, RxJava return type and Kotlin null check. This makes the code hard to read and check. It should use the standard library names, as neighbouring files now do.

Today the constructor checks `baseUrl` through `c.e.b.k.b(baseUrl, "baseUrl")`. The `getWallet` interface method is annotated with `@o(a = "getWalletV2")` and returns `b.b.k<Object>`. Its token parameter carries `f.c.i_2(a = "X-Zeta-AuthToken")` and the request carries `f.c.a_2`. The doc comment says the token travels as the X-Zeta-AuthToken value beside the request body. So these map to Retrofit's `POST`, `Header` and `Body`. The return type is probably RxJava's `Single`, since one wallet response comes back per call. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "baseUrl" message. I could use `Objects.requireNonNull` instead, but `WalletV2ProteusRequest` already uses `Intrinsics.areEqual`, so I keep the Kotlin helpers for consistency.

The path "getWalletV2" and the header name must stay exactly as they are, or the request changes on the wire. Callers of `getWallet` need a look to confirm they treat the result as a `Single`. A test should pin down three things: the call is a POST to getWalletV2, it sends the token header and the JSON body, and a null `baseUrl` is rejected.